In the content wrapper, the placeholder pattern for data blocks is built by mixing char literals with strings. It looks as if it could be character arithmetic and is easy to misread or get flagged in review. It should be plainly a string, with substitution unchanged.

In the wrapping loop, each `BlokDanych` placeholder is built as `'#' + "blok" + getNumerPorzadkowy() + '#'` and passed to `replaceAll`. Java evaluates this left to right, and char plus String already gives String concatenation, so the key is "#blokN#". The code works today. The trouble is the form: a leading char literal invites the worry that someone will reorder the operands or swap "blok" for a char, which would quietly turn it into integer addition. Analyzers also tend to flag this pattern. Using the string literals "#blok" and "#" removes that doubt without changing what the code produces.

I'm not switching to `replace` or `Pattern.quote`. '#' and digits are not special in the regex as used here, and I want to keep the change minimal. `Matcher.quoteReplacement` stays on the block text. A test should pin down that "#blok1#" is replaced by block 1's text, that "#blok10#" is not hit by block 1, and that block text containing `$` or backslashes comes through literally.